The free stock content screen, with its Pexels and Pixabay photo and video grids, is still held back from the screen injector: its imports and injector registrations sit inside the commented-out block. Opening FreeContentActivity or any of its four grid fragments therefore cannot get its dependencies injected. Now that these screens are part of the build, the injector should register all five, in both places that build the injector map. The other held-back screens, such as InstaMigrationDialog, should stay held back. This matters because users cannot browse or search free stock photos and videos until the screen works.

Right now the injector builds its class-to-provider map from a chain of put calls. Both the imports and the put entries for FreeContentActivity, PexelsPhotosFragment, PexelsVideosFragment, PixabayPhotosFragment and PixabayVideosFragment sit inside the block marked "held back until these screens are in the build". The first entry in that commented block is InstaMigrationDialog, and the free-content entries follow it. Because the whole region is a block comment, none of these classes are imported or registered. Any request to inject them would find no provider in the map.

The reason for holding them back has gone. The free-content package is now in the build, along with its search flow: a query listener and a submit action that read the activity's currentGrid, its per-grid selections and its viewModel. So the fix is to bring these five registrations into live code. I am not uncommenting the whole block, because the other entries in it, such as InstaMigrationDialog, FetchUserService and CalendarActivity, are still meant to be held back. Instead I move the five imports up beside the live imports that end with TopSheetStrategyDialog, above the "held back" comment. I move the five put entries up to just after the TopSheetStrategyDialog entry. Then I reopen the comment and the block directly after them, with InstaMigrationDialog still first inside it. This keeps the comment marker meaningful and the change small.

The same layout is repeated in AppComponentImpl, where the entries use singletonComponent instead of component. I make the identical move there so the two injector maps stay in step. I still need to check that the component exposes freeContentActivityProvider, pexelsPhotosFragmentProvider, pexelsVideosFragmentProvider, pixabayPhotosFragmentProvider and pixabayVideosFragmentProvider as live fields, not commented-out ones. If it does not, these references will not compile. The providers' own dependencies, such as whatever the view model needs, probably also need a look.

The main edge case is the comment boundary itself. The moved lines must land wholly outside the block comment, and the opening comment marker must still be matched by its existing close further down. I also need to make sure each class is registered only once in the map, so that nothing in the still-commented region gets uncommented later as a duplicate of these keys.

A test should inject each of the five free-content classes and confirm that each one resolves through its own provider, in both injector implementations. It should also confirm that InstaMigrationDialog and the other held-back classes are still not registered, so the remaining comment block stays intact.